The inner-list view model is awkward to use from the rest of the app. Its pair-shaped streams (favour changes, added inners, added comments, sticky inners, favour results, space settings) use a pair type with an unclear name, g.k_2, instead of the standard Kotlin Pair that Kotlin callers use everywhere else. Its stream accessors are named like plain getters (getFavourResult, getSpaceData and so on), so they read as if they return a value rather than a stream. I want the standard pair type throughout and accessor names that say they are streams to observe, so fragments and consumers read clearly.

InnerListViewModel holds a set of RxBus fields and hands them out through public methods that return the bus's toObservable(), except getSpaceSettingHolder, which returns the bus itself. Several of these buses carry a two-value payload typed as g.k_2: favourChangeState, addedInnerState, commentAddedState, stickyInnersResult (a Long with a List of Inner), favourResult, and spaceSettingResult (an Integer with a SpaceData). The name g.k_2 tells a reader nothing. From how it is built and used it is a plain two-element pair, and kotlin.Pair is the type the Kotlin side of the project already reaches for. Keeping two pair types means every Java/Kotlin seam needs a mental translation, and a mismatch is easy to make.

The second problem is naming. Methods such as getFavourResult, getSpaceData, getFileDataState, getVideoDataState, getCommentAddedState, getHotInnersResult and getBannersResult all return an e.a.q_2 stream, not a snapshot. From Kotlin, a get-prefixed Java method turns into a property, so fragment code ends up writing viewModel.spaceData.subscribe(...), which looks like a field read. The class already has observeSpaceSetting, and ShareViewModel and RedPacketPublisher use observeShareCount, observeTweet and observeUploadState, so observe-prefixed names are the convention to follow. I rename the stream accessors to match, for example observeFavourResult, observeNewSpaceId, observeSpaceData, observeFileData, observeVideoData, observeFavourChange, observeSpaceDataResult, observeCommentAdded, observeNoteBoard, observeAddedInner, observeRedPointCount, observeViewCountResult, observeSpaceMemberResult, observeStickyInners, observeHotInners and observeBanners. Where a "State" or "Result" suffix only adds noise next to "observe", I drop it.

I keep getSpaceSettingHolder under its get name because it returns the RxBus itself, not an observable, so a getter name is still accurate. The only change there is its element type, which moves to kotlin.Pair like everything else. Other alternatives the code suggests don't fit. Wrapping g.k_2 in a conversion layer would keep two pair types alive. Keeping the get names and adding observe aliases would double the surface and leave callers split between the two.

The swap also has to happen wherever these pairs are produced and consumed, not only in this file. ShareViewModel's shareCountState and observeShareCount move to kotlin.Pair, and TweetService.addShareCount gets a new kotlin.Pair<>(inner, shareFlag). RedPacketPublisher's upload state moves as well. Whatever services push values into favourResult, stickyInnersResult, spaceSettingResult and the other pair buses probably construct g.k_2 today, and they need to build kotlin.Pair instead, or the code will not compile. Consumers that read the pair's parts probably use g.k_2's own accessors, and they need to move to first/second (getFirst/getSecond from Java). Every call site of the old get names, in fragments and consumer classes, needs updating too. Kotlin property-style access such as viewModel.favourResult will no longer resolve and has to become viewModel.observeFavourResult().

There are a few edge cases. kotlin.Pair is a data class, so equals and hashCode compare by value. I should check whether any subscriber uses distinctUntilChanged or relies on pair equality, and whether g.k_2 behaved the same way. Null components are allowed by kotlin.Pair from Java, so a payload with a null Inner or Boolean passes through as before. The Kotlin standard library is already on the classpath since the project has Kotlin classes, so depending on kotlin.Pair from Java adds nothing new.

Tests should confirm that each renamed observe method emits what is posted to its bus, for example that a kotlin.Pair posted to favourResult reaches observeFavourResult subscribers with first and second intact. They should check that stickyInnersResult carries the Long and the List unchanged, and that observeSpaceSetting and getSpaceSettingHolder still share the same underlying bus.